Editing a saved draft in the dynamic editor only partly restores it. The title, content and images come back, but the chosen channel and the topic setting are lost. The user has to pick the channel again before publishing, and a topic draft quietly turns into a normal post. Retrying a publish or draft save on the same screen also seems to send images left over from the earlier attempt. A reopened draft should come back exactly as it was saved, and each publish or save should send only the images on screen at that moment.

When type is 1, the activity reads dynamic_id from the DraftBean extra and calls getDynamic. getDynamicResult then parses a DraftDetailsBean and fills only et_dynamic_add_title, et_dynamic_add_content and the image list, with saved images marked isSave. DraftDetailsBean already carries channel_id, but nothing assigns it to the activity's channel_id, so it stays at its default. The publish path needs a channel (the draft path is described as not needing one), so a reopened draft behaves as if no channel had been chosen. I will set channel_id from the bean. When it is non-zero I will put the name into tv_dynamic_add_channel, and when is_topic is 1 I will check rb_dynamic_add_on. That means adding channel_name to DraftDetailsBean as a nullable String, because the response may leave it out for drafts without a channel. is_topic is read the same way, so I still need to confirm the bean declares it. If channel_id is 0 or is_topic is not 1, the existing defaults stay as they are.

Separately, both the publish and save-draft branches show the loading dialog, then count down uploads and add entries to list_image_upload before calling addDynamic. Nothing empties that list first. After onError, or on a second tap, the old URLs are still in it and get sent again next to the new ones. I will clear it right after showing the dialog in both branches. Clearing at the start of each attempt covers the success, error and retry paths all at once, which clearing inside onError or addDynamicResult would not.

I will also switch the getLoadingDialog() show and dismiss calls to loadingDialog property access. I still need to check that against how BaseActivity exposes the dialog. To test: open a draft that has a channel and a topic flag and check both are restored. Open one with channel_id 0 and check the label stays unchanged. Then force an error during publish, retry, and check that the image count sent equals what is on screen.